In a PL/SQL table record, putting a value without an index overwrites the last entry instead of appending. On an empty table it fails, and size() fails too. Entries put under a Double key can't be found by a number index. Appending and lookups should behave like PL/SQL tables.

Today put(double) and put(String) look up last() and store the new value under that same key. So each call replaces the final entry rather than adding after it. When the table is empty, last() probably yields null and the put breaks. size() calls toString() on last() with no null check, so it throws on an empty table instead of returning 0. Separately, put(Object, Object) stores the key exactly as given. The comment I'm adding says put(int, Object) keeps its key as text, so a Double key lands as a different key that get, exists and delete with a number never match.

I'll make size() return 0 for an empty table. Both value-only puts will then go to size() + 1, which is one past the highest index rather than one past the count. In put(Object, Object) I'll turn any Number key into the text of its intValue, matching the int path. This means fractional indexes get truncated, which is worth keeping in mind. A test should pin down several things. An empty table reports size 0. Two appends land at 1 and 2. A Double 5 key is seen by exists(5) and returned by next(2). After deleting it, count() is 2.